The encrypted image and video download code borrows its EncryptUtils helper from the separate image-encrypt-upload plugin, so downloading depends on an unrelated plugin. It should use a shared utilities module, so either plugin can change or be left out without breaking the other.

Right now this downloader, and the image download bean code next to it, import EncryptUtils from the rnplugin trctimageencryptuploadmanager utils package. That ties download decryption to the upload plugin's build. The shared tuniutilsmanager utils package is a better home than copying the helper into the download plugin, because the other RN image plugins can use the same one. It keeps the camera's format: AES-CBC with the first 16 bytes of the key's SHA-256, and the IV placed before the ciphertext. I swap only the import, so the call sites stay as they are. I still need to check that the old helper's method signatures and exceptions match these call sites, and that the module dependencies are updated.

The new helper behaves in a few specific ways. decryptFile throws IOException when the input is shorter than 16 bytes or the key is wrong, and it creates missing parent folders. rotateBitmap returns the same bitmap when the angle is a multiple of 360. saveBitmapFile wraps an IOException in an IllegalStateException. Tests should cover a round trip on a camera-encrypted picture, a too-short input, and a wrong key.